Opening a video from the app shows only a placeholder screen for the route, not a real player. A video route should open an actual player screen with its intro tab and title, so people can watch. The tests must build the playback manager and screens the way the app now does.

In this test the `PlaybackManager` is built from nothing but a `MutableStateFlow` of `PlayerSettings` holding the stored defaults. Real playback means the manager has to drive a player, so I am making it take a `PlayerController` as its first argument. Here I pass one built from `RuntimeEnvironment.getApplication()` with `false` and `0`. What those two arguments mean is unclear from the call, and I still need to check them against the controller's constructor. The settings flow stays the same, and I update the comment to say the manager now sits over a player controller.

Other tests have to follow. The navigation test should now expect "Player" where it used to find the "Screen video/BV1" placeholder. Its composition also has to provide `LifecycleLocals.LOCAL_OWNER`, probably because the player screen reads the lifecycle owner. The home-routes test should check for the "简介" tab and the video title instead of the raw BV id.